Starting an analyze-sync or file-transfer task is not atomic with respect to stopping it or to the background thread that watches for finished tasks. For a short time after a task starts, the manager knows the task's info but has no handle to its running job. A stop request in that window may not cancel anything, and a task that finishes very fast may not be cleaned up properly. Starting a task should make it fully visible to stop and cleanup at once, so that stopping any task that has started always works.

Right now `analyzeSync` and `transferFile` do the registration in three steps. They put the `taskInfo` into `taskInfos` inside one `synchronized(lock)` block. They call `completionService.submit(...)` with no lock held. Then they store the resulting future into `futures[taskInfo.taskId]` inside a second `synchronized(lock)` block. Between the first and last step the lock is released, so any other code that takes `lock` can see a task in `taskInfos` with no entry in `futures`. That other code is probably `stopTask` and the completion-checker thread. `stopTask` could then find the task but have no future to cancel. The job is also already submitted at that point and may even have finished, so the checker could process its completion before the future is recorded. That probably leaves stale entries in the maps.

The fix is to make the whole registration one critical section. I take `lock` once, write `taskInfos[taskCounter]`, submit the task, and store the returned future in `futures[taskCounter]` before releasing. Anyone who takes the lock afterwards sees both entries or neither. I key both maps by `taskCounter` so the two writes clearly use the same key. `taskInfo` is probably built from `taskCounter`, so this should equal `taskInfo.taskId`, but I want to confirm that. I'll also add a short comment saying why the writes sit under the lock, so nobody later splits them apart again.

I considered switching the maps to concurrent collections instead. That would make each single write thread-safe, but it would not make the pair of writes atomic, and the gap between "info known" and "future known" is the actual problem. Holding the lock across `submit` should be cheap, since submitting to an executor normally just enqueues. If the task runs fast and its completion path needs `lock`, it simply waits until registration is done, which is the ordering we want. If the executor ever ran the task on the calling thread, `synchronized` is reentrant, so the same thread would not deadlock. The notification call stays outside the lock. Nothing else in the class should need to change, though I'll check that `stopTask` and the checker read both maps under `lock`.

A test should start a task and immediately call `stopTask` for its id, then assert that the future is cancelled. A second test should use a task that completes instantly and assert that both `taskInfos` and `futures` end up without its entry. Both tests should run for analyze and for transfer.